The annotation that marks fragment fields for automatic view binding is called `view_2`. The name is unclear. Its suffix suggests a second or temporary variant, but no other variant exists, and it reads oddly next to the sibling `onClick` annotation. Maintainers want the binding annotation to have a plain, descriptive name. It should be used the same way by every fragment, including the more-mobiles home screen, and in the binding documentation. Runtime behaviour must stay exactly the same: each annotated field still gets the view whose id matches its name.

Today `ParentFragment.initAnnotation` walks the target's declared fields. For each one carrying the `view_2` annotation, it sets the field to `mFragView.findViewById` of the resource id that matches the field's name. In this fragment, `HomeFragmentMoreMobiles`, the three recycler views, `sideProgress`, `nestedScrollView`, `tvEmpty`, both center progress containers and the two `layoutMERC` layouts all rely on that. The annotation has runtime retention and a field target. Only its name is a problem.

I'm renaming the annotation type to `view` rather than adding a second annotation and deprecating the old one. Keeping both would mean `initAnnotation` has to check two types, and a half-migrated codebase is what the `_2` suffix already looks like. Because binding keys on the annotation class through `isAnnotationPresent`, every user has to move together. If any fragment kept the old name, it would either fail to compile or, if the old type survived, its fields would quietly stay null. So I also update the import and each use in `HomeFragment`, `HomeFragmentMore`, `HomeFragmentWallpapers` and here. The check in `ParentFragment` changes, and so do the doc comments that mention the old name. A project-wide search for the old name should come back empty afterwards.

Naming the type `view` in lowercase breaks Java conventions and sits close to Android's `View`. That is still fine, because the imports stay distinct by package. To verify, I'd check that each fragment still inflates and that its annotated fields are non-null after `initAnnotation`. I'd also check that the more-mobiles screen still fills its three lists.